The abstract command factory that every receiver command set extends has builder methods with opaque names such as buildGnssCommand, buildArCommand, buildAqCommand, buildAmCommand, buildAdCommand and buildAhCommand. The two-letter suffixes say nothing about what each builder configures. Readers have to open an implementation, or rely on its Chinese comments, to learn that one switches to base mode and another sets up the radio link. I want these builders named after what they do, consistently across all command sets and their callers, so the API reads clearly and is harder to misuse. Behaviour should not change.

The abstract factory declares several builders whose names are letter codes or misleading. buildGnssCommand takes BaseSettings, and in GeoCommandSet its comment reads "switch to base mode". SouthSicCommandSet's version begins by sending a command that sets sys_mode to base. So it has nothing specifically to do with GNSS. The other codes map the same way from their implementations. buildAmCommand is the rover-mode switch. buildAqCommand is the static survey setup. buildArCommand is the radio (UHF) setup in GeoCommandSet. buildAdCommand is the network link. buildAh and buildAhWithOptions take NetworkConfig and NtripAccount, and the SouthSic variant uses MODENTRIP. I will rename them to buildBaseModeCommand, buildRoverModeCommand, buildStaticModeCommand, buildRadioCommand, buildNetworkCommand, buildNtripCommand and buildNtripCommandWithOptions.

I am keeping parameter lists and return types exactly as they are, including the vague boolean names like status1 and status2. Changing signatures at the same time would mix a mechanical rename with a behavioural change and make review harder. Well-named builders such as buildOutputModeCommand and buildTripleFlagCommand stay as they are. I am also not merging the WithOptions overload into the plain NTRIP builder. The two behave differently in at least SouthSic, where the plain one returns the shared items list and the other clears it and builds commands.

Because these methods are abstract, every subclass must be renamed in lockstep or it stops compiling. That covers UbloxCommandSet, SouthSicCommandSet and GeoCommandSet at least, and probably other command sets and call sites I still need to search for. Some internal self-calls need updating too. GeoCommandSet calls buildAdCommand from its datalink logic, and a comment there names it as well. Comments elsewhere that mention the old names should follow. The subclasses mark their builders with @Override, so any missed rename would show up as a compile error, which is helpful. A lingering reflective or string reference would not, so I should grep for the old names as text.

Tests should confirm that the output of each renamed builder is unchanged for each command set. For example, the SouthSic base-mode list should still start with the sys_mode base command. Ublox's stubbed builders should still return none(). SouthSic's radio and network builders should still hand back the shared items list unchanged. Any existing tests that call the old names need renaming as well.